The app's accessor for the currently logged-in user has an unclear name, getUser_2(). Nothing in the name says it returns the logged-in account or why a "2" is there, so anyone reading the detail screens has to dig into App to learn what it means. The article, collection, thematic and recommend detail screens all call it many times. I want the accessor to have a name that plainly says it returns the logged-in user, with every caller updated. Screen behaviour, login checks and request parameters should not change.

In this early-education article detail screen, App.getInstance().getUser_2() does several jobs. It decides whether to add userId when getArticleDetail.do is requested. It fills uInfo once in initView. It gates onTvSubmitClick, which shows the "您尚未登陆,无法评论" toast when it returns null. It supplies userId, userName, creatUser, lastUpdateUser and the userLevel check inside the comment-submission path. The same call pattern repeats in MyCollectionImgTextDetailAc, ThematicDetailAc and RecommendDetailAc. The problem is only the name: "User_2" tells a reader nothing, and someone could easily assume there is a separate "user 1" with different meaning.

The fix is a straight rename of the accessor on App to a descriptive name, with every call site updated. I will not add a second, well-named method that delegates to the old one and leave the callers alone. That would keep both names alive and leave the confusion in place. Since every caller is in-app code, it is better to change them all so the old name disappears entirely. Once the method on App is renamed, the compiler will flag any call site I miss, and that is the main safeguard for the files I am not editing by hand.

Behaviour must stay exactly as it is, so I only swap the method name at each call and keep every surrounding condition. The null checks around getArticleDetail.do and the comment paramsa block keep their guards. onTvSubmitClick still returns early with the toast when nobody is logged in. The userLevel "4" branch still reads getChild() for childId and kidName. Some existing assumptions remain, and I am not changing them in this rename. uInfo is read once in initView, so a login made later on the screen is not reflected there, though the userId itself is read fresh from App. The unguarded userLevel dereference in getToken's path relies on the earlier submit-time login check. The level "4" path relies on App holding a current child. I also keep the existing comments that describe these assumptions accurate.

Other places also have to change: App's method declaration, and every activity, adapter or manager that calls getUser_2(). Beyond the four detail activities, other call sites probably exist, for example in login or profile code, and inside them are less obvious ones such as ThematicDetailAc's download-path building, which uses the user's id as a folder name. A project-wide search is needed before I call it done. I should also check that no reflection or string-based lookup refers to the old method name, though that seems unlikely.

Since this is a rename, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that detail requests include userId only when a user is logged in. It should also confirm that submitting a comment while logged out still shows the not-logged-in toast and sends nothing. Finally, a logged-in level "4" user's comment should still carry the same userId, userName, creatUser, lastUpdateUser, childId and kidName values as before the rename.